The Ali-backed video cache fragment no longer fits its base class. It overrides hooks and reads fields under names the shared base does not declare: a pause/resume pair, a storage check, a surface toggle, a play/pause toggle, restore, reload, redraw and surface callbacks. So the fragment does not build, and the Ali player cannot be used for cached MV playback. It should plug into the base's current lifecycle, timer, error-retry and surface hooks, and report buffering and state to the panel the same way the other player backends do.

This subclass is written against names the base class does not use. It overrides checkStorageAndStart, onFragmentPause, onFragmentResume, togglePlayPause, onStartLoad, onRestoreState, onHidden, reload, redraw, clearSurface and getPlayType, and each of those @Override markers fails. It also reads fields that do not exist under those names: panel, exited, sourceUri, surfaceEnabled, errorCount, lastState and bufferPercent. Other backends share the base class, so I bring this class in line with it instead of adding aliases to the base.

Mapping the names carefully matters most here. The PlayerPanel field is controller, and the PlayerController passed to newInstance becomes playerManager. The "controller is showing" guard becomes playerManager.isFinished(). exited becomes destroyed, sourceUri becomes videoUri, surfaceEnabled becomes directPlay, and the view-ready check becomes isCompleted(). The fragment's own resume target becomes savedPosition. That is a trap, because the base has its own seekPosition with a different meaning, and the buffering-versus-preparing choice in onError and on prepared now reads that base field. I keep the comment honest about that. The hooks map to loadCurrentMv, open, close, releasePlayer, onUrlReady, onSeekRequested, initPlayerState, detachView, startDirectPlay (package-private, as the base declares it), seekPlayer, stopPlayer, onSurfaceSizeChanged, onSurfaceReady, onSurfaceDestroyed and getPlayerName. The surface toggle lands on a method called isBuffering. That name is unclear for what it does, but it is the slot the base offers. Its behaviour stays the same: with no player it returns directPlay unchanged.

In the error path, the retry counter becomes repeatCount and the per-error step becomes playNextMv(). Past three errors the panel call is controller.handleSeek with the code, -1 and VideoSource.Melnodex. Cache invalidation on open-stream or EIO errors becomes VideoCacheChecker.deleteFile(videoUri). The post-exit guard still only logs. In the state listener, refreshUi becomes updateProgress, lastState becomes tickCounter (set to -2 on started), and panel.setPlayState becomes controller.setListener. Completion stays a separate if, so every state is checked for it.

The resume hook, close(), changes more than names. Before, it removed a pending resumeTask from mainHandler. The base now drives loading through a timer whose callback is onTick, so resume restarts playTimer with timerPeriod. The one-shot skip flag is now autoPlay, still cleared before the early return. In open(), resumePending is still set before the view check, and the position is saved into savedPosition only when the state is not prepared and consumeSplashPending returns false.

For buffering, the base now declares a public getBufferedPosition that derives a value from getBufferPercent() and the duration. Ali reports an absolute bufferedPosition, so I keep the override but make it public. I also add getFallbackPercent, which computes bufferedPosition times 100 over the duration and returns 0 when the duration is not positive, to avoid dividing by zero. isLiveStream loses its @Override, probably because the base no longer declares it. That needs a check. In onSurfaceReady, the panel gets showControls() instead of reset() before re-preparing. The base itself renames its cache-listener unregister call and onTimer to onTick, so both sides move together.

Tests should pin down several things. Started resets repeatCount to 0 and tickCounter to -2 and sets PLAYING. The fourth error goes to handleSeek and does not set a state. close() restarts the timer every time and skips exactly one resume when autoPlay is set. open() saves the position only under the stated condition. getFallbackPercent returns 0 for a zero duration. The surface toggle flips directPlay only when a player exists.